The product feature query chooses its packet form by the wrong product test. Products of group O1, the V3 ones, must get the V3 form with the two trailing 1 arguments and an empty payload. Every other product keeps the header-only packet. Without this, V3 devices get a malformed feature request.

Right now queryProductFeature in BleCommandSender builds the 0x21/0x35/0x35/0x70 EcoPacket with the two trailing 1 bytes and an empty payload only when DeviceSnUtils.requiresAckFlags(productType) holds. Every other product gets the four-argument header-only constructor. The real rule for the extended form is V3 membership, meaning product group O1. requiresAckFlags is a different test, so the branch is keyed on the wrong thing. Nearby code already branches on the V3 form: AuthCommand now sets dSrc and dDst to 1 for V3 packets. So I am switching the condition to DeviceSnUtils.isProductGroupO1 and rewording the comment to match. I am not widening the condition with an extra OR, because the intent is that group O1 alone decides.

Both constructors and their arguments stay the same. Only the selection changes. I still need to check whether any other caller of requiresAckFlags has the same mix-up. A test should pin the exact encoded bytes for an O1 product type against a non-O1 one, and it should make sure the non-O1 path still produces the header-only frame.